The About screen works, but its setup code is hard to read and easy to break. It builds its views through helpers with unclear one-letter names in packages that have nothing to do with this app, such as com.facebook.share.internal, com.google.common.reflect and kotlin.reflect. It then reads fields like binding.d and casts them by hand. I want the screen to use the standard view-binding lookup and a typed binding with meaningful field names. Its version label should come from the app's own version-name helper. The screen should look and behave exactly as it does today.

Right now AboutActivity inflates layout 2131492892. It walks the required child ids one by one through e_2.h and casts each result to ImageView, Button or TextView. Before each lookup it records the id in missingId, so the failure path can report the first view that is absent. When every lookup succeeds, it builds an x_2 from the root ConstraintLayout, the button, the link and the version text, and sets the content view. After that it reaches back into the binding through fields named b, c and d, casting each one again. The version text comes from v_2.p(this). None of these names says what the thing is, and the casts only work because the field order happens to match.

I want to keep the control flow as it is: the same ids in the same order, the same missingId bookkeeping, the early return on success, and the same failure path. I am only swapping the pieces underneath. ViewBindings.findChildViewById with a type parameter does what e_2.h plus a cast did. A small ActivityAboutBinding type holds the root, btnClose, tvLink and tvVersion, and the constructor arguments stay in their current order. I could have switched to a generated inflate() call, which MeaningActivity now uses for its own binding. I decided against that here because it would change the missing-view reporting this screen relies on. The ImageView at 2131296257 is still only checked for presence and is not stored, so the binding does not need a field for it.

For the version label I plan to call getAppVersionName from the splash package. I still need to check that its signature accepts this activity and returns text. The click wiring stays as it is: ClickListener with NONE closes the screen, and mode 1 opens the link's text in a browser. After the edit, nothing in the file should still import the three unrelated packages.

A test should inflate the screen and check three things. The version label should show the app's version name. Tapping the close button should finish the activity. Tapping the link should start a view intent for the link's text.